The chart fragments fetch their fill drawable through an opaque support-library helper imported as `android.support.v4.c.a` and called as `a.a(...)`. The call is unreadable and tied to an unclear package path. I want these fragments to use the standard, documented support API for loading a drawable from a context, so the code reads clearly and keeps building against the normal support library.

In BeforeYesterdayChartFragment, three places load the chart fill when `h.d() >= 18`. Each calls `a.a(getActivity(), ThemeColors.FILL_DRAWABLE)` from the `android.support.v4.c` package, then passes the result to the line data sets through `.a(drawable)`. Below that threshold the code sets a plain color with `.g(ThemeColors.FILL_COLOR)`. The helper's name says nothing about its purpose. Its signature of a context plus a resource id returning a Drawable matches `ContextCompat.getDrawable`. I'll import `android.support.v4.content.ContextCompat` and call `getDrawable` with the same arguments.

I'm not touching the `h.d()` version gate, the `.a`/`.g` setters or the color fallback. Only the drawable lookup changes, so behaviour should stay the same. TodayChartFragment uses the same pattern under the alias `a_2` with `ThemeColors.fillDrawable`, so I'll make the same replacement there. Other fragments probably do this too and still need a look. After the switch I must check that no other use of `a` remains in this file, or removing the old import breaks the build. `getActivity()` can return null if the fragment is detached; that risk is the same before and after. A test should check that on API 18 and above each affected data set gets a non-null fill drawable, and that below 18 the fill color path still runs.